When the link rejects an incoming frame while a request is still sending, that request never fails. Under load the read loop can receive and reject the reply before the send call returns. The caller then waits with no error and no answer instead of getting the frame error. All three request paths do this: the sequence-matched request, `sendCommand`, and the Header4 request that checks a response code. Each one should end with the frame error whenever a frame it was waiting on fails. Callers need that error to report the problem or retry.

Each request path reads the `responseSubject` field inside a `flatMap` that runs only after `transport.send` (or `sendPacket`) has produced its result. From the comment I am adding, the read loop drops the current subject once a frame fails, and the failed subject still carries the error. If the rejection happens during the send, the field has probably already been replaced or cleared by the time the `flatMap` runs. The request then subscribes to a fresh subject with no error and no matching packet. The `filter` never passes and `take(1)` never completes.

The fix is to take a local reference, `responses`, to `responseSubject` when the request is built, and return that from the `flatMap` instead of reading the field again. In the first method I take it right after `nextSeq()`. In `sendCommand` and the Header4 method I take it before the chain starts. Another option is to subscribe to the subject before sending, with some replay or merge. That changes ordering and buffering in three places. A third option is to change how the read loop swaps subjects, which touches code whose other callers I would still need to check. Holding the reference is the smallest change. It relies on a terminated subject handing its error to late subscribers, which is how Rx subjects behave.

There is one edge case. The reference is taken when the Observable is built, not when it is subscribed. A request built before a failure but subscribed after it would get the old error. That is probably acceptable, but callers that build early and subscribe much later still need a look. For the test, the fake transport in `BusinessLayerTest` sleeps 300 ms after feeding a corrupt frame before returning from send, so the rejection lands mid-send. The test should then assert that the request ends with the frame error rather than hanging.